The picker's MediaItem uses misleading field names. isVideo is actually true for images, modifiedFlag holds a video's length in milliseconds, duration holds the taken time, and bucketName holds the MIME type. Every caller has to carry comments explaining the inversions, and mistakes come easily. The fields should say what they hold, and all callers should read them correctly.

In the chat presenter, sending picked media currently branches on item.isVideo and treats true as an image, with a comment admitting that the loader sets the flag for images. The video body's length comes from item.modifiedFlag divided by 1000. The same inverted reading appears in the works-collection form, the photo adapter, the media view holder, the life-record fragment, and the upload manager. The upload manager also stores the taken time in duration and the MIME type in bucketName.

I want to rename the fields rather than keep patching comments. The flag becomes isImage with the same truth value, so each branch keeps its meaning and only drops the negation confusion. The length becomes duration, and the old duration and bucketName become dateTaken and mimeType. This is a rename, so every reader and writer has to move together. That includes the upload manager's save and restore, which maps isImage to setImage and duration to setDuration. The tests need the same treatment: a 4000 ms clip should still send as a video with a length of 4 seconds, a PNG with isImage true should go as an image, and a 360000 ms video should still trip the duration limit.